Robolectric test helpers that drive first launch through splash and guide screens leave those activities alive after moving on. Their leftover listeners and state leak into later tests, so later assertions about events or screens can fail or become flaky. Each test should start from a clean state.

In AppStart, the first-start path builds the splash activity, accepts the privacy dialog, and reads the next intent with runUntilStarted. If that intent points to GuideNewActivity, it builds and sets up the guide and clicks through its pages. Then it builds MainActivity. Neither the splash nor the guide controller is ever taken down, so both activities stay resumed. Probably they keep their EventBus subscriptions and any pending work, and that reaches into whatever runs next. I'll drive each controller through pause, stop and destroy once I have what I need from it. For splash, that is right after the next intent is read. For the guide, it is after the last page click, inside the branch, so a run that skips the guide doesn't touch it.

The same thing happens in SplashActivityTest's declined and second controllers, so they get the same teardown. Screens left over from earlier tests can still sit on the old bus, so ServerRule should reset EventBus's default instance. The BaseApplicationTest assertion probably needs to ignore events that aren't MediationForeground ones. A test should confirm that, after the first start, only MainActivity receives events.